In the burn-message helper, the callback that reorders private messages after a notice is inserted is hard to follow. Its condition checks the same sent-time comparison twice, and the outer message shares a terse name with nearby variables. Clean this up without changing behavior.

Inside the onSuccess callback, the inserted message is cast into a local named m. It is then used to fetch the latest 5 private messages for its target. For each fetched message whose id differs from m's and whose sent time is later than m's, the code deletes the message and re-inserts it so it sorts after the notice. The condition checks that sent time is greater than m's sent time twice in a row. That duplicate is redundant and reads like a copy mistake, as if a different field had been meant. Dropping one copy keeps the result identical.

I'm also renaming m to notice, since it is the notice just inserted. That matches the existing comment and sets it apart from msg and the inner o. The change is local to this callback, so nothing else needs updating. A test should confirm that only messages strictly newer than the notice, and not the notice itself, get deleted and re-inserted.